If the company history request fails after the user has left the history screen, the failure callback tries to show a server-error dialog with a context that no longer exists, and the app crashes. A failure that arrives late should close the loader and then do nothing.

Today the company history request is enqueued with a Retrofit callback, and callbacks run on the main thread after the request finishes, possibly after the fragment has been detached. In onFailure the code dismisses progressDialog if it is showing and then calls utilities!!.dialogOK with context!!. When the fragment is already gone, context is null and that `!!` throws. In onResponse the context!! and requireContext() calls sit inside a try, so a detached fragment there lands in that try rather than crashing the failure path the same way.

The fix I'm choosing is small: after dismissing the loader, return early when context is null. I'm not switching to requireContext(), because that throws too. I'm not cancelling the call in a lifecycle hook either, since that is more change than this needs. The loader still gets closed first either way. The comment above enqueue has to say what actually happens now. The same guard goes into the freelancer booking fragment. A test should detach the fragment, fire onFailure, and check that nothing throws and no dialog appears.